The parameter names on the statement PDF path don't match what the values mean. The repository calls the range fromId/toId, while the interface calls it duration/dateAt/dateUntil. The values are really an account id and a start and end date. Callers should see names that say this.

In AccountRepository, getStatementPdf(accountId, fromId, toId) passes its three Longs straight to remoteGetProvider.getStatementPdf. Its doc comment says the range is given by the fromId and toId values. The interface it overrides, AccountApi, declares the same method as getStatementPdf(duration, dateAt, dateUntil). That interface is being renamed to accountId, startDate, endDate, along with its other misnamed parameters. The range bounds are dates, not ids, so fromId/toId misleads anyone reading the repository or calling it through the interface.

I'll rename the override's parameters to startDate and endDate to match the interface, and update the comment to match. I won't change types or forwarding order. Values still pass through unchanged in the same positions. Kotlin named-argument call sites would break, so I'll probably check for any that use fromId/toId. The remote provider's own parameter names may also need a look. A test should pin down that accountId, startDate and endDate reach the provider in that order.